On the broker's BSE onboarding, the PAN/KYC step has no way to move forward. A broker can verify the client's PAN but cannot save the step and reach personal info. Add a Next action that saves the PAN details and moves on to the following step. Until the PAN is verified, it should show an error instead of saving.

The step 1 binding for the broker BSE PAN/KYC screen exposes the PAN verify and change buttons, the ARN spinner and the error views. It does not expose the layout's Next button, so the fragment cannot attach a click handler to it. The fragment needs that handle to save step 0 and move to step 1 through BrokerBseOnBoardingActivity.submitStepData. The cleanest fix is to add a btnNext field to the binding, found by R.id.btnNext like the other views. The alternative is a findViewById call inside the fragment, which would break the binding pattern. I probably also need to confirm that the step 1 layout really contains a view with that id and that it is a Button.

In the fragment, Next first checks isPanVerified and shows an error on tvErrorPan if the PAN is not verified. If the date of birth fails to parse, it shows the error on tvErrorDob. It sends the ARN only when a real spinner entry is picked (position above 0). Tests should pin three things: the saved payload (stepNo 0, PAN, dob as yyyy-MM-dd, name) followed by the switch to the personal info step, and the unverified case that leaves the step unsaved.